Saved jobs are not reflected consistently on the student side. When a student opens the detail of a job they have already saved, the save button shows it as unsaved, so it seems they must save it again. The app should show the saved state on any fresh visit. Unsaving and re-saving from the interesting-jobs list should work row by row, with each icon updating. Switching home tabs away from urgent jobs and back should leave the urgent list as it was. Students rely on these indicators to manage the jobs they are tracking.

Today `getJobDetail` in `DetailJobActivity` calls `Utils.getApiService()`, which carries no session cookie. The server therefore cannot know which student is asking, so the `isFav` flag on the returned job is probably always false. The save button is only switched to `saved_bt` after a click in the same activity instance. The existing test in `StudentJobsTest` hides this: it saves and unsaves on one `DetailJobActivity`, so the icon state comes from the click handler and never from a reload. To fix it, the detail request should go through `Utils.getAPIwithSession(cookie)`. The response handler should also set `btn_save` to `saved_bt` when `itemJobList.isFav()` is true, separately from the block that decides whether the button is visible.

I considered keeping the anonymous call and asking the favourites endpoint separately to work out the saved state. That adds a second request and a race between two callbacks over the same icon. The detail response already has a field for this, so sending the session is the smaller and more direct route. For the test, I build a second activity with `Robolectric.buildActivity(DetailJobActivity.class, detail.getIntent())`. It must show `saved_bt` with no click, and unsaving from it must empty the favourites and flip its icon back to `save_bt`. The later submit still runs on the original `detail`, so that part of the flow is unchanged.

For the saved-jobs list, one saved job is not enough to show that each row's button acts on its own job. In the answers/calls scenario I add job "8" as a favourite through the session API before opening the list, so it must hold two rows. I unsave the second row and then the first, checking each icon flips to `save_bt`, and the favourites must end up empty. Then I save the first row again and expect exactly `["8"]`. That relies on job 8 sorting first, which is probably newest-first order; the detail intent check moves from "5" to "8" to match. Whether the list adapter refreshes each row's icon correctly after the call returns still needs a look while I wire this up.

On the home screen, I switch from urgent to the position tab and back, let things settle, and check the urgent list still holds 3 rows. Going back to a tab must not duplicate or drop entries. If the tab handler reloads by appending, this will catch it.

The tests should pin down these things: a freshly opened detail shows the saved state from the server, each saved-list row toggles independently and re-saving restores the favourite, and tab switching keeps the urgent count stable. Other test files change alongside this, but they touch other screens and need nothing from here.